The full-screen local image viewer still runs on the old media-store helper and its folder model. It subscribes through an annotation whose import name (`com.i.a.h`) is unclear, and it reads an event type that the rest of the local-picture feature is moving away from. The viewer should work with the same local-resource loading and folder/file data as the picture main screen. It must keep the same behaviour: the page counter, casting the selected image, skipping repeat pushes on the same page, and autoplay. Without this, the screens can drift apart and stop receiving data.

Today PushLocalImageActivity keeps a MediaFolderModel in mMediaFolderModel and reads its mediaFiles list everywhere. refreshPicNum uses it for the "n/total" counter. getCount and instantiateItem in the pager adapter use it for pages. refreshImage and the subscriber use it to pick what to cast. onResume registers with SharedHolder and asks MediaStoreUtils to refresh images. The result arrives in requestMediaStoreData as a MediaStoreUtils.MediaStoreImageEvent, marked with an annotation imported as com.i.a.h. I can't tell what that name means from the code, and it is a poor thing to depend on.

The sibling main screen is moving to LocalResourceManager and its BucketListEvent, with the Otto @Subscribe annotation. Folders there are now ResourceIntentGroup objects with a name and an items list of TimedFileEntry. If this viewer keeps the old event type, its subscriber probably stops being called once the refresh goes through the new manager, and the viewer never fills its pager. So I'm moving this activity onto the same loader, event and entity, not keeping a converter between the two models. A converter would leave two parallel folder types to maintain for no gain.

The field mapping is direct. mediaFiles becomes items. originalFile becomes file. fileName becomes name. path and mimeType keep their names, so the Glide load of "file://" + path and refreshSideState(item.mimeType) read the same way. The default mMediaFolderModel becomes ResourceIntentGroup(""), because the new type takes a name in its constructor. Its items list starts as an empty ArrayList, so getCount still reports zero before the first event. The subscriber switches to @Subscribe with a LocalResourceManager.BucketListEvent parameter, and onResume calls LocalResourceManager.getInstance().refreshImages(this, true). The true argument is kept, which probably still asks for the per-file listing this viewer needs, as opposed to the false the main screen passes. The part of the subscriber that pulls this folder out of the event for mFolderName falls outside what I'm mapping line by line. It needs a look to make sure it reads the buckets field and matches on the group's name.

The edge cases stay as they are. pushImage still returns early when file is null or its absolutePath is empty, and only the parameter type and the accessor name change. refreshImage still bails out if items is null. It still pushes only when items.size is greater than the current item and lastItemIndex differs, so settling on the same page never recasts. It records lastItemIndex afterwards. In the subscriber, pushImage(items[mInitPosition]) is still indexed directly. If the folder comes back with fewer images than mInitPosition, or empty, that index needs a look to see whether the surrounding code guards it. I'm not changing that logic here.

The other local-picture screens have to move together, or they'll compile against a mix of types. The main activity switches its folder list and grid click to group.name. The folder activity is probably in the same state and needs the same treatment. The old MediaStoreUtils event type and the old folder model should lose their last users along the way, and I need to check nothing else imports them before they go.

A test should pin these down. refreshPicNum shows "1/12" at position 0 of a twelve-item group. getCount is zero for a fresh empty group. refreshImage does not call pushImage twice for the same page. pushImage does nothing for an entry with a null file. The subscriber should fire for a BucketListEvent only while the activity is resumed.